The fields on the Drift MIDlet have names that misdescribe what they hold. menuSelection holds the chosen car, difficulty holds the track, phase is the vibration toggle, paused means time-trial, and fullscreen means career mode. Rename them across the game so the code reads truthfully and can be maintained safely.

In CarSelectCanvas, the confirm keys (-26, '5', -5) and the -7 key act only when the car's unlock byte in SaveStore.buffer at selectedIndex + 2 is 1. When it is, they write the index into Drift.menuSelection. The -7 path also writes (selectedIndex % 3) + 1 into Drift.difficulty. RaceCanvas later reads menuSelection to choose the car model from carBrands and the texture. It reads difficulty as the track number, since in career mode it is filled from buffer[7]. So these two names hide what the values are. The other fields have the same problem: phase, paused, fullscreen, splashShown and ready.

This is a rename only, and behaviour must stay the same. The fields are package-private on Drift. I rename each declaration to say what it holds: selectedCar, track, vibrationOff, timeTrial, careerMode, quickRaceChosen and nextStagePending. Then I update every reader and writer in OptionsCanvas, RaceCanvas, MenuCanvas and here together, because one missed reference would break the build. A check should confirm that picking a car with -7 still loads the same model and track as before.